Two faults need tests that hold them down. First, when the computer names a suit, it can pick one it has no cards in. A hand with the spitz, two herz and two schellen should name herz or schellen, never eichel. Second, card and rank images meant for a smaller area are still loaded at full resolution. That wastes memory on small screens. Images drawn into a smaller rectangle should be decoded at reduced size, both in the game view and in the rank picture.

Suit naming in CardImageView runs through a chain of tie branches such as `eichel == gras` and `eichel == herz`. None of these checks whether the tied pair is actually the largest count. With no eichel and no gras, those two counts are both zero and equal, so the first tie branch fires. It then compares eichelPoints with grasPoints and names eichel, even though herz and schellen hold two cards each. The fix is to have each tie branch also require its pair to be at least as large as the other two suits. That lets a real top tie between herz and schellen fall through to its own branch. sortHand also needs to reload the point fields, not only the names, so the point tiebreak sees the sorted slots. That is probably what settles herz over schellen here. The test builds hand 3, 6, 7, 13, 14, calls layoutBounds, and expects the controller's opponent name to be "herz".

For the images, GameView's loadScaledBitmap and SchlagRenderer's decodeScaled both set inJustDecodeBounds but never decode the bounds. outHeight and outWidth therefore stay at their defaults, both ratios come out as zero, and no sample size is ever applied. The fix is one bounds-only decodeResource call before computing the ratios. I keep the existing ratio logic rather than scaling after a full decode, because avoiding the full decode is the whole point.

The scaling test gets the real GameView from a built WattenActivity. It decodes R.drawable.schlag at full size for a reference height, then checks that loadScaledBitmap for a 180 by 320 rect returns something strictly shorter. It checks the same for the bitmap field SchlagRenderer keeps after draw. This assumes the resource is taller than that rect, which I still need to confirm. The tests also need imports for BitmapFactory, Rect and SchlagRenderer.